The cache-removal path in AndroidFontLoader is hard to read because of redundant casts to E_2, HashMap and LinkedHashSet on fields whose types are already known. Those casts should go, with the now-unused imports, and behaviour and locking should stay exactly as they are.

Inside AndroidFontLoader, the removal path locks on entries.e and then removes requestKey from entries.f and from entries.g. The size is lowered only when the removed value is non-null. Each of those field accesses carries an explicit cast to E_2, HashMap or LinkedHashSet. The casts probably exist because the field types were once looser. If the fields are now declared with those types, the casts are pure noise, and java.util.HashMap and java.util.LinkedHashSet are imported only to support them. I still need to confirm the declared types of e, f and g, because dropping a cast on a field typed as Object would break compilation.

I will keep the monitor object, the order of the two removals and the null-guarded size decrement unchanged. The lock is what keeps the map, the key set and the count consistent, so any test should check that removing a missing key leaves the count as it is and that removing a present key lowers it once. The same cast cleanup runs in sibling files such as SizeUpdater, where the i0_2 cast on setValue goes away.